The saved-payment observer in ManageBankDetailsFragment is tied to the activity's lifecycle. It therefore outlives the fragment's view and piles up duplicate observers each time the view is recreated. The observer should follow the fragment's view lifecycle, matching the other fragments, so callbacks stop once the view is gone.

Right now mutablelivedata() gets DataViewModel scoped to the fragment but registers the fetchSavePaymentList() observer with getActivity() as owner. The activity usually outlives the fragment's view, so onChanged can still fire after the view is destroyed, writing into stale field references. If the fragment returns from the back stack and mutablelivedata() runs again, another observer is added on top of the old one. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is torn down. Using the fragment itself ("this") as owner would still leave duplicates across view recreation, so the view owner is the better fit.

The nearby comment should now say the observer is owned by the fragment's view. getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is destroyed, so I should confirm where mutablelivedata() is called. A test should recreate the view and check that onChanged runs once per emission and never after onDestroyView.